The save-slot layer and the emulator screen cannot use the journal store as they are written. They reach for its directory, base name, sync hook and raw-name flag, but those are private or do not exist under the names used. They also call helpers the store does not have. Directory syncing after journal writes does nothing today. A slot load also has no clean way to finish by either keeping or dropping its pending undo. The store needs to expose what its callers need, actually sync the save directory, and let a load be completed.

Right now `JournalStore` keeps `directory`, `base`, `rawNames`, `progress` and `syncDirectory` private. `SaveSlotManager` and `EmuActivity` refer to `baseName`, `moveReplace` and `recoverCommitState`, which do not line up with anything the store offers. `syncDirectory` is wired to `SyncNone`, so the call at the end of undo recovery, after the commit file is deleted, never syncs anything. The commit check in that recovery reads `.token` from `CheatUtils.describeFile`. I am moving the callers onto `hash`, and I need to confirm that `hash` is the field holding the content digest that gets written into the commit file.

I would rather make the existing properties public under their real names than add `baseName`-style aliases or wrapper methods. `SaveSlotManager` passes them straight into `EmuHelpers.recoverCommitFiles` together with lambdas over `writeAtomic` and `JournalStore.moveAtomically`, so a thin pass-through layer would only duplicate them. `syncDirectory` switches to `SyncSaveDirectoryAction` so recovery really persists the rename and delete. `progress` widens to `(String) -> Any?`, probably to match what `Dispatcher(25)` returns. The `SramFingerprint` construction uses positional arguments. I still need to check that the parameter order is absent, length, crc32.

For finishing a load, I add `commitLoad(updateHistory)`, which delegates to `recoverUndo` with `allowOriginalFallback = updateHistory`. That way the pending undo becomes the undo only when history should update, and load completion and crash recovery run through one path instead of two. A test should cover three cases. First, `commitLoad(true)` promotes `undo.pending` to `undo` and removes the commit file. Second, `commitLoad(false)` leaves the previous undo alone. Third, a commit file whose hash does not match the actual file makes recovery throw and leaves the files unchanged. A second test should check that the directory sync action runs.